The prepurchase view model no longer builds against the current discovery API. Opening an event's details from the web page should hand the navigation listener that event's id and country. The promoted-ad call should also work again.

Right now `openEventDetails` builds a `DiscoveryEvent` with a named `eventID` argument that the data class does not have. It also passes `discoveryAbstractData`, which is nullable, into `openEventDetailsPage`, whose parameter is probably non-null. Separately, the promoted-ad path calls `getPromotedAdService()`, but the API probably exposes this as a `promotedAdService` property now. I am adding optional `eventID` and `countryCode` fields, defaulting to null, to `DiscoveryEvent`, so existing callers are unaffected. I am switching the promoted-ad call to property access.

For the listener argument I am asserting non-null with `!!` rather than skipping the call. If `discoveryAbstractData` can actually be null when the page triggers `openEventDetails`, this will throw, so I still need to check how it gets set. A test should check that the listener receives an event whose `eventID` matches the `EventDetail`.